On the international home page, the share banner's visibility is applied to the wrong container. When a share tip comes in, or when it is missing or has no rid, the whole banner with its text and background should appear or disappear, but it doesn't. Users get a stray or half-hidden share prompt.

Right now HomePageIntlFragment reacts to the share tip by toggling binding.layoutShareHandle. It hides that view when shareTip is null or getRid() is null. Otherwise it shows it and sets textHandleShare to the car text when getShareType() equals 1, and to the key text for any other type or a null type. The trouble is that layoutShareHandle is probably an inner handle area, not the banner itself. Showing or hiding it leaves the outer share-tip container in whatever state the layout declares, so the banner does not follow the data.

The fix is to drive visibility through binding.layoutShareTip, the banner's own container, on both the hide path and the show path. The null and type checks and the text choice stay as they are. I could also toggle both views, but hiding the parent already hides the handle. I still need to check that layoutShareTip exists in the layout behind this binding, and that nothing else forces layoutShareHandle hidden. A test should cover three cases: a null tip hides layoutShareTip, a tip with a null rid hides it, and type 1 shows it with the car text.